The JSON model classes' inflate methods use opaque single-letter Jackson types and calls (`e`, `g_2`, `x()`, `d()`, `w()`). This makes the parsing logic nearly impossible to read or maintain. They should use Jackson's standard streaming parser API names, with behaviour left unchanged.

Right now Lookup's inflate takes a parser of type `e` and compares tokens against `g_2.END_OBJECT` and `g_2.FIELD_NAME`. It calls `x()` to advance, `e()` to read the current token and `d()` to get the field name. Judging by how the loop reads, these are almost certainly JsonParser, JsonToken, nextToken, getCurrentToken and getCurrentName. The sibling model classes follow the same pattern. There `w()` plays the role of nextTextValue, `f()` of getDoubleValue and `v(0)` of nextIntValue(0).

I'll switch every import and call to the standard names one for one. I won't restructure the loops: a pure rename keeps the token-walking semantics identical. I also won't touch field skipping or case-insensitive matching.

The inflate override signature has to change in step with WebJsonObject, and probably also with helpers like JsonParserUtils. I still need to check those.

A test should feed nested course tee mappings through Lookup. It should confirm that each courseId produces a TeeMapping and that the parser ends at the closing object.